In the fasting tracker calendar, tapping a day shows a date line whose year always comes from the current year, not the tapped day's own year. Around the new year, a tapped day that falls in the neighbouring year shows the wrong two-digit year. The date line should show the tapped day's real year.

When a cell is clicked, the handler builds a Calendar from the cell's Gregorian fields via getmEYear, getmEMonth and the day field. The weekday and month name are taken from that calendar. The year string, though, comes from calendarUtility.getCurrentYear(), so it ignores the tapped cell. An Islamic month can span December and January, so a cell in that month can sit in the other Gregorian year and get the wrong digits. The fix is to read calendar.get(Calendar.YEAR), which is already set from the cell, and keep the existing two-character substring. I'll also update the comment so it says the year comes from the cell too. There is no reason to add another helper.

The namaz tracker's date line uses the same getCurrentYear pattern and needs the same fix. The shared test helper should tap the 1st and 29th as well as the 10th and 11th. For each tap it should assert the shown year against the tapped date's year, with that year corrected when the date is more than 180 days from now.